On the scan editor's crop pages, the two per-page actions are not reliably connected to the editor. Moving a crop corner should bring up the editor's crop panel, and confirming a page's discard should remove exactly that page. Both should work for every page.

Right now EditActivity builds a CropFragment for each image and sets two fields on it, `callback` (an EditPageActionHandler of kind 4) and `onNextPage` (an ActionLambda that captures the fragment and the activity). The code that reacts to events reads other fields. The corner-moved listener calls the fragment's `moveListener` with TRUE. The confirmed-discard path, kind 9 of e_2, calls the fragment's `confirmListener`. Because the activity fills fields that nobody reads, the handlers it builds are probably never called. I will assign the same two handler objects to `moveListener` and `confirmListener`. I prefer that to renaming the readers back, because the new names say what each event is.

Each fragment still needs its own instances, since the ActionLambda holds its own fragment and the page index includes `start`. The move path checks for null, but kind 9 calls `confirmListener` directly. So every fragment must have `confirmListener` set before a discard can happen. A test should check that moving a corner reaches the editor's handler with TRUE, and that confirming a discard removes the right page when `start` is not zero.